The writer that reports the outcome of INSERT, UPDATE and DELETE statements still expects the older statement-type, hook and connection interfaces. It cannot be used by the new path that turns those statements on schema-file tables into Monday mutation calls. That path describes statements by command type and tables by a column map, and it keys column defaults by column name. The writer should work with that path and report each affected row as before: its values, Success, AffectedRows and ErrorMessage, plus the @affectedrows variable. Until it does, mutations cannot return results.

Today the result writer is set up through init with an OpType, a Hook as listener, and a HashMap of defaults keyed by Column objects. It reads the connection with context.getAttribute("connection") and writes output to conn.getOutput(). When rows are empty and affectedDefault is positive, it adds one empty record. It sets @affectedrows, copies each collected row's values into the current record, and fills in Success, AffectedRows and ErrorMessage from the first kept error of the operation. Finally it applies column defaults, using the value at the row's index or the first one when the index is past the end.

The new mutation rewriter and the BaseOperation it drives speak a different vocabulary. The statement kind is a CommandType. Columns come from a ColumnMap built over TableColumns. The helpers have new names: Records.create, OperationUtil.toText, toBooleanString and getMessage, context.get, and conn.getLastResult, which ResultSender.send and sendWithColumns now take as a RowCollector. The writer has to take those types in init and call those helpers, or it simply does not fit the new flow. I keep its structure and its reporting rules as they are and only move it onto the new interfaces. A separate writer for mutations would duplicate the Success, AffectedRows and defaults logic that BaseOperation's getErrors already feeds into.

The defaults map is the one real semantic point. Keyed by Column, a lookup only hits if the very same Column instance is used. The column map builds its own column objects, so identity is not something I want to rely on. Keying by the column's name and looking up with colName matches how the rest of the writer addresses values, which is always by name through row.get and row.set. The index rule stays the same: an index at or beyond the array length falls back to defVals[0].

Copying values into the output record changes from a positional set at index j to an append with add of srcRecord.getAt(colName, j). For a single row that yields the same values in the same order. But outputRecord is fetched once, before the loop over rows. I still need to check how the rest of that loop advances records, to be sure values from several rows do not pile onto one record.

Errors are rethrown through ErrorFactory.create(exception) instead of computing a code from ErrorCodes first. That is probably because the factory now derives the code from the exception itself. I want to confirm that before relying on it. The same goes for the new Record accessors and the OperationUtil names, which other changed files must provide. Callers of init need updating to the new signature, and the old Hook-based callers need a look.

A test should run a mutation with no returned rows and a positive affectedDefault, and check that one result row appears with Success true and AffectedRows equal to that default. A second case should keep an error and check that ErrorMessage carries getMessage of the first error, AffectedRows is "0", and Success follows the existing command-type rule. A third should supply defaults keyed by name, using Column instances different from the writer's, with fewer values than rows, to pin both the name lookup and the fallback to the first value. Batch output should contain only the listed columns plus the three result fields, and non-batch output should reach getLastResult.